The vehicle bind settings fragment no longer matches the current base fragment, the bind vehicle view contract, or the config helper calls, so it does not build. Its callback and lifecycle overrides use old names and signatures. It should be brought back in line with those contracts while behaving exactly as before: it shows the bike's image, frame number, model and name, saves a non-empty bike name through the bind presenter, and on a successful update it stores the chosen bind type and moves to step 5. This page is part of the binding flow, so it has to compile and keep working.

Today the fragment extends a non-generic `BaseFragment` and overrides callbacks such as `onGetBindInfo`, `onUpdateCarInfo`, `onUpdateBindStatus`, `handleActivityResult`, `loadData`, `showLoading` and `hideLoading`. It also overrides `getPresenter()` to return a `ProxyHolder` built by `createPresenter()`. The base fragment and `BindVehicleView` now use a different contract. The base class is generic over the view and presenter types and supplies `getPresenter()` itself. Results arrive through `resultBindInfo`, `resultUpdateCarInfo` and `resultUpdateBindStatus`, and the view also declares `resultDeviceStatus` and `countdownFinished`. Loading is handled by `showWaitDialog`/`hideWaitDialog`, and `initData` replaces `loadData`. The build failure comes from that mismatch and not from faulty logic, so I want to rename and re-sign the methods without changing what the fragment does.

I declare the class as `BaseFragment<BindVehicleView, BindPresenterImpl>` and turn `createPresenter()` into an override. The click handler still casts through `getMvpPresenter()`, so I keep that name as a plain function that returns the inherited `getPresenter()`. That keeps the call site unchanged. I could edit the call site to use `getPresenter()` directly, but keeping the helper touches less. Some methods the new contracts probably no longer declare: `onLoadingChanged`, `onResultMessage`, `onEmptyData` and `onReload`. I keep them as ordinary empty functions rather than delete them, which avoids chasing possible external callers. I should still check whether anything calls them. The new callbacks `resultDeviceStatus` and `countdownFinished` get empty bodies, because this page has nothing to do there.

Signatures change in nullability. `showMessage` now takes `String?` and `showToast` takes a non-null `String`. The body `msg.showBsToast()` still works, and the empty-name path passes a string from `getBsString()`, which I expect is non-null but should confirm. `getBaseActivity()` becomes `getHostActivity()`. The posted navigation to bike privacy is still skipped when there is no host activity, and it still passes a possibly null bike id.

The config helpers also appear to have moved from extension style to plain functions. `getBikeaddIc`, `showViewWaitDialog` and `dismissViewWaitDialog` now take their receiver as an argument. `setTextStrings` on the VIN string resource gives way to `getBsString(bikeInfo.vin)`, so its import goes. I am assuming that `getBsString` takes format arguments, so that still needs a look. `authentication.setChooseBid` now names its parameter `bidPos`, although I still pass the bike id.

The update-result handler has to keep its order. It hides the wait dialog first, so the dialog goes away on a null bean or a rejected response. It then returns on null, then returns if `SessionManager.checkResponse` fails (renamed from `checkResponseState`). Only when `selectedBindType` is non-null does it set `BsConstants.bindType` and call `showStep(5)`. `showWaitDialog` must still dismiss any open dialog before showing a new one, so `waitDialog` holds at most one. Calling it with `show = false` must only hide.

Tests should pin down several cases. A null bean hides the dialog and does nothing more. A rejected state hides it and neither sets `bindType` nor advances. A success with no selected type does not advance. A success with a selected type stores it and calls `showStep(5)`. Saving an empty name shows the toast and never reaches the presenter. A non-empty name opens the wait dialog and sends the update request. `initData` should fill the bike image, VIN text, model and name, and an empty server name should leave the existing text in place.